The notification service's icon-loading chain imports its background scheduler from an unclear package, `e.a.e1.b_2`, and calls `c()` on it. The code is hard to read and may not build against the published RxJava library. Icon loading should plainly run on RxJava's standard I/O scheduler while keeping its current behaviour.

Right now `WifiNotificationService` walks the guide list with `Observable.fromIterable`. For each item it flatMaps through `GuideIconLoader` and subscribes that inner observable on `b_2.c()`. Results come back on `AndroidSchedulers.mainThread()` and are gathered with `toList()` for `showNotification`. The only odd part is the scheduler reference. Its sibling imports, `io.reactivex.Observable` and `AndroidSchedulers`, already use the normal package names, so `b_2.c()` should become `Schedulers.io()` from `io.reactivex.schedulers`. Loading icons is blocking I/O work, so the I/O pool fits better than a computation scheduler. Each inner observable still gets its own `subscribeOn`, so loads keep running in parallel.

The same cleanup is probably needed elsewhere: other classes, such as the update dialog, use similar unclear annotation and download-library names. They need their real imports too. A test should check that all icons load off the main thread and that `showNotification` receives the full list on the main thread.